The vouchers query class does not line up with the rest of the generated GraphQL models or with Apollo's runtime. It implements an operation interface with an unclear name, builds its root field through an equally unclear type, and imports a JSON writer from a bare `json` package. Because of this, it cannot be executed through the Apollo client the way the translations, address-mutation and car-location operations now are. The goal is for VouchersQuery to be a proper Apollo query that compiles and behaves the same as its siblings. Paging variables must keep their current meaning: an absent value stays distinct from an explicit null.

Right now VouchersQuery implements `b0_2<VouchersQuery.Data>`, and its Data class implements `y_2.a_2`. I can't tell what those names stand for. `rootField()` is not an override; it builds a `j_2` from "data", `Query.type`, two empty lists, and `VouchersQuerySelections.root`. `serializeVariables` takes a `json.JsonWriter`, and the adapter and selection objects are called directly, with no `INSTANCE` step. The sibling operations are moving onto Apollo's own `Query`/`Mutation` interfaces, `CompiledField`, and `com.apollographql.apollo3.api.json.JsonWriter`. This file has to follow them, or it won't satisfy the same interface and can't go through the client.

I'll make the class implement `com.apollographql.apollo3.api.Query<Data>` and make Data implement `Query.Data`. I'll use the fully qualified form because the generated `type.Query` is already imported for `Query.type`, and the short name would clash. `rootField()` becomes an override built with `CompiledField.Builder("data", Query.type)` plus the selections. I could pass the two empty lists positionally, but the builder skips them and matches how CarTemporaryLocationQuery already does it. The response adapter, variables adapter and selections are reached through `INSTANCE`, the same pattern the other operations use. That these classes really expose such a field, and that a `JsonWriter` is what the variables adapter's `toJson` accepts, still needs a look. The header comment keeps its point about Absent versus Present(null), and `id()` and the `OPERATION_ID` wiring stay as they are.

Other generated operations that still use the unclear types or the bare `json` writer probably need the same treatment. A test should check three things. First, `rootField()` has the name "data", the Query type, and the selections from `VouchersQuerySelections`. Second, serializing variables leaves out `after` and `first` when they are Absent, but writes explicit nulls for `Present(null)`. Third, `adapter()` can parse a response with vouchers into Data. Equality between two queries with the same paging arguments should also still hold.